The bank card list screen still builds its UI from the old `app.bankcard` fragment and presenter and shows it through the legacy `showFragment` call. The other wallet activities are moving to the finance security and smallchange screen types. This screen should match them, so it stops depending on the legacy bank card classes, while the screen's behavior stays the same.

Today `showBankCardList` builds a `BankCardListFragment` and wires a `BankCardListPresenter` to it. It copies the `isSetPwd` extra into the arguments under the same key, so a missing extra becomes null. Then it calls `showFragment(fragment, true, false)`. The balance, pop bank card, verify-password and balance-controller activities are being switched to the `com.iqiyi.finance` state/presenter pairs and to `replaceContainerFragmemt`. Leaving this one on the old classes would keep the legacy package alive for a single screen.

I'll swap in `WBankCardListState` and `WBankCardListPresenter` from `com.iqiyi.finance.security.bankcard`. The display call becomes `replaceContainerFragmemt`, keeping the same `true, false` flags. The odd spelling of that method is what the base class probably exposes, so I match it rather than add an alias. The bundle handling does not change. I still need to check that the new state reads `isSetPwd` the same way. A test should pin down that the extra, including a null one, reaches the state's arguments unchanged.